The task category chip view no longer lines up with its layout binding. It refers to a binding class, a text property and a chip view id under older names, and makes a call with an unclear name where pending bindings should be flushed. The view should work against the current layout naming again, with readable calls, while keeping its behaviour: a fixed chip width capped at the same maximum, centred text, the checked state shown, and taps that toggle and report the change only when a listener is set.

Right now the view inflates its binding through the three-argument inflate with attachToParent set to true. In setChipInfo it calls an oddly named method, `MediaBrowserCompat$MediaItem`, whose purpose is unclear. It then sets a name property and isChecked, stores the id, and works on missionCategoryChip: layout width and maxWidth become chipWidth, text alignment is centred, and a click listener is attached that does nothing when chipClickListener is null. This belongs to a wider renaming sweep across the app's screens and bindings, so the generated names here have to follow the layout.

I am moving the field and the inflate call to TaskCategoryChipBinding. I use its two-argument inflate with this view as the parent, which probably means the layout root is a merge tag, and I need to confirm that in the layout. The unclear call becomes executePendingBindings at the same point, the name assignment becomes setChipText, and every missionCategoryChip reference becomes chip. Renaming in place is better than adding wrappers or aliases, because the other bindings are handled the same way and a thin rename keeps the width, alignment and click logic untouched. The flush still runs before the new values are assigned, which deserves a look later, but it is not part of this rename.

The layout file, its variable names and the chip id all have to match the new accessors, or the build fails. A test should check that setChipInfo sets both width and maxWidth to chipWidth and centres the text. It should also check that the text and checked state reach the chip, that a tap with no listener leaves isChecked unchanged, and that with a listener set the tap toggles the state and reports it.